The SQL translation services are hard to read. Variables have vague names such as `str`, `ss`, `joined` and `collect`. Data types are checked against bare numbers, and some calls are redundant. I want clearer code with no change to the SQL it generates, so the translators are easier to maintain.

In the sort handler, a custom order list is turned into single-quoted, dialect-escaped literals. These are joined with commas into a variable named `str`, which is then formatted into `FIELD(alias,values,alias)`, and the direction is cleared. The name `str` says nothing about what it holds. Renaming it to `quotedValues` describes the content. The escaping, the quoting, the format string and the emptied direction all stay exactly as they are, so the output SQL does not change. I am renaming only, not restructuring the stream, because the logic is already correct.

The same cleanup applies to the sibling services. Magic numbers 0, 1 and 7 become named field-type constants, a needless `new String` copy goes, and temporaries that exist only to be returned are dropped. Those constants and the `ModelEnum.TABLE_ONE` value still need a check that they equal the old literals, because otherwise behaviour would shift. A test should pin down the exact FIELD string for a value containing a quote.